The renderers are all built on UnitConverter2, and that converter has no notion of scaling. Text boxes, charts, pictures, ink and group shapes should all work against a converter that can scale, so that renderings come out right when the view is zoomed or scaled.

Right now every ShapeView subclass takes a UnitConverter2 and stores it in the protected final context field. getContext() hands back that same type. ChartTextBox uses it in its constructor and again in its layout code, where it keeps a local converter and passes getContext() to BlockLayout. ChartHolder's getContext also returns UnitConverter2. The need is for renderers to work through ScalableUnitConverter. I could add a second field or cast at the points of use. I prefer to change the declared type at the root, in ShapeView's constructor, field and getContext. After that the compiler finds every subclass constructor and every caller, including DrawableFactory.create, so nothing is missed.

This is a type-only change. ChartTextBox keeps its logic and the order of its calls. The parts that still need a look are whatever builds the converter passed into DrawableFactory.create, and whether BlockLayout and the other consumers of getContext() accept ScalableUnitConverter. ChartModel2Holder's declared return type probably needs the same change. A test should pin down that a text box created by the factory lays out through its converter with the same result at unit scale.